The fragment manager type is named `_0II`. That name says nothing about what the type is, so code that walks the back stack or shows dialogs is hard to read. The type should carry a descriptive name that says it is the fragment manager, used the same way in every file that refers to it.

In DeleteAccountV2Activity the back-stack handling gets a `_0II` from `IteratorUtils.getBackStack`. It finishes the activity when `A0M()` returns zero or less and otherwise steps back. Other classes use the same type for parent and child fragment managers, for example WaDialogFragment's `show`, `showNow` and `showIfStateAllows`, and GroupMembershipFormJoinBottomSheet. Nothing about its behaviour is wrong. The only problem is that the name is unclear, so I am renaming it to `FragmentManagerBase` across the project. A local alias or wrapper would leave two names for one type.

This is a pure rename, so this file needs only its import and the local's declared type changed. The `A0M()` check and the finish-or-pop logic stay exactly as they are. Every other user also has to switch over, including overrides whose signatures must keep matching, casts, and imports. A few other unclear types are being renamed alongside it, such as `_07I` to `PairTuple`. A compile check is the main guard. Beyond that, a test could check that a back stack with a count of zero finishes the activity and a positive count does not.